On the dashboard, pressing the date picker's display button with no days picked still brings up the "loading dashboard" progress dialog, which then never goes away. The same happens when fetching the picked range fails, for example after the session ends elsewhere. The spinner should only show while a request is actually pending, and it should be dismissed on failure as well as on success.

Today `onRangeSelected` always calls `showProgress` and then `presenterDashboard.setRangeSelected(dates)`. The old comment says an empty list leaves the range unchanged and sends no request, and that the progress indicator is hidden only in `handleResponse` when a new model arrives. With an empty selection no model ever arrives, so the dialog stays up. A failed request has the same result, because nothing observes the failure. I return early when `dates` is empty, before the progress, the request and the mixPanel event. That is cleaner than letting the presenter ignore the call while the activity has already shown a spinner and logged an event.

For failures, `DashboardViewModel` appears to expose `getFailResponseLiveData()`. I observe it in `assignObservers` and call `hideProgress()` whatever the code is. I still need to check that the dashboard request actually posts to it on failure. Tests should cover two cases. First, displaying with no days picked shows no progress and leaves the selected-date text as it was. Second, after logging out elsewhere, picking days shows the progress, and it then disappears.